In the dictation listening screen, two names mislead anyone reading the code. The local that holds the value from `mSecondClassification.getSource()` is called `secondClass`, though it holds a source and not a class. The punctuation check `checkTextViewIsV` takes a `TextView` parameter with the same name as the field for row 1, column 1. That makes it look as if it always acts on that one view, when it acts on whatever view is passed in. The names should match what the values are, and behaviour must not change.

In the read-marking method, the uid comes from preferences, and a local named `secondClass` gets `mSecondClassification.getSource()`. It is then passed as the second argument to `UserDataBase.insertSecondIsReadData`. The value is right but the name is wrong, and other nearby code seems to use "second class" for a real classification string. `IntensiveListenActivity1` has the same pattern, and its local is being renamed to `source` in the same way. I'll use `source` here too, so both call sites read alike. The argument order and the `"2"` flag stay as they are.

In `checkTextViewIsV`, the parameters are `string` and `lrc_1_textview1`. The second one shadows a field. An existing comment has to warn the reader that the method does not touch row 1, column 1. Fixing the name is better than keeping a comment that explains a trap. So I'll rename them to `token` and `textView`, rename the trimmed local to `trimmed`, and remove the shadowing note. I'll keep the notes about logging and trimming. I'm not moving the logic into a helper or changing its structure, because the aim is only to make it readable.

The behaviour has to stay exactly the same. The log line still prints the untrimmed value before `trim()` is called, so a null token still logs and then throws. A trimmed token that is exactly ".", ",", "?" or ";" makes the view visible. A token of exactly two characters that contains a period also makes it visible. Every other token, including an empty one or "...", leaves the view as it was. No branch hides the view. A test should pass the same tokens and check the view's visibility afterwards, starting from both hidden and visible. It should also check that `insertSecondIsReadData` still receives the uid, the source, the file name without ".zip", "1" and "2", in that order. Callers of `checkTextViewIsV` pass their arguments by position, so none of them need to change.